The geocoding client always sends its requests to the Baidu map API's fixed public address. That makes it impossible to run the client against a local stub, a proxy or another endpoint, for example in tests or in restricted networks. The host should be configurable through a system property, and the current address should remain the default when nothing is set.

Both lookups in BMapCityMarkServiceClient build their request URL from a literal that starts with the Baidu geocoder address. One is the reverse lookup by lat and lon. The other is the forward lookup by address and city. The scheme and host are baked into each string, so the only way to send traffic elsewhere is to edit the code. I want one place that holds the host. It should read a system property, bmap.host, and fall back to the current address. Both URL builders then add "/geocoder?..." to that value. A system property fits better than a new constructor or method parameter because callers use the methods as they are, and changing their signatures would spread the change to other callers. One catch: the value is read once, when the class loads. A test has to set the property before the class is first touched. The property also has to carry its scheme and no trailing slash, or the joined URL comes out wrong.

The query parameters, the key placeholder and the call into RestServiceClient.requestByGet stay exactly as they are. Only the prefix moves. A test should start a local HTTP stub, set bmap.host to it before the class loads, and check that both lookups reach /geocoder with the expected query strings. It should also check that with the property unset, the default host is used.